Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private access, and code comments already spell this out. The mode should read as named intent everywhere, with behavior unchanged.

In PreviewActivityTask, two places read "switch_preference_show_capture_button" from the "com.samsung.android.visionintelligence_preferences" store. One uses context and one uses context2, and both run only when the Espresso class is missing. Each passes the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so behavior is fine, but the magic number hides intent. Elsewhere someone already had to write a comment explaining it. I will replace the literal with Context.MODE_PRIVATE. I will not introduce a local constant or a helper, because the framework constant is already the canonical name and adds no indirection.

This is purely cosmetic. The default value of true and the early return stay as they are. I need to check that Context is imported in this file. The same literal appears in other classes that read the same store and in other preference stores, such as "visionSetting", "StubAPI", "WelcomePage" and "file_for_popup". Those should get the same treatment so the codebase stays consistent. No new test is needed. Existing behavior tests around showing the capture button should pass unchanged.